The fade toggle for the on-screen controls stores its faded state in a field named orientationLocked, which has nothing to do with orientation and needs a comment to explain it. Anyone reading the activity or listener is misled. The state should carry a name that says what it means.

Right now FadeToggleListener reads and flips activity.orientationLocked to decide which way to animate. When the flag is true it builds an AlphaAnimation from 0.15 back to 1.0 and clears the flag. Otherwise it fades from 1.0 to 0.15 and sets the flag. The comment admits the field "serves here as the faded flag". So the behaviour is fine and only the name is wrong. I rename the field on MainActivity to controlsFaded, next to fillScreen, and update the three uses in the listener. The clearer name lets me cut the comment down to its second sentence.

I could instead add a separate field and leave orientationLocked alone. But if nothing actually locks orientation, that would leave a dead, misleading field, so a plain rename is better. I still need to search the project for other uses of orientationLocked, such as saved state or the orientation code. I'm also tidying nearby local names: fileOutputStream becomes byteStream, and width/height become the margins they really are. A test should check that repeated clicks still toggle between the faded and full opacity states.